When the XML answer from the gateway declares a document type that names an outside entity, such as a local file, the parser today fetches it and puts its contents into the parsed values. Real gateway answers never name one. Such an answer should fail to parse, with nothing read in.

Today `convertNodesFromXml` builds a `DocumentBuilder` from a default `DocumentBuilderFactory`. It sets only an error handler, a `DefaultHandler`, so parse errors throw without printing to stderr. With no entity resolver set, the parser follows any SYSTEM identifier declared in the document type and reads it. A reference such as `&number;` inside `order_number` would then carry the contents of whatever the identifier points at into the returned maps. A genuine gateway answer has no reason to declare anything like that.

I will give the builder an `EntityResolver` that throws a `SAXException` naming the `systemId`. It sits beside the existing `setErrorHandler` call and needs no change to the factory. Callers already treat any exception from this method as a bad answer, the same as the "Bad Gateway" HTML case. Entities declared and defined inline are not resolved through the resolver, so they still work. An external DTD subset probably goes through the resolver too and will also be refused, which is fine for gateway answers. The test writes a temp file holding "N9" and declares an entity pointing at its URI. It expects the call to throw and deletes the file in `finally`.